The report filter still routes its filter-group setup (the FTG step, setting all groups, and adjusting groups for a mode) through the old forensics helper. All report paths should now use the forensics alert operation for these three steps, so every report filter behaves consistently.

In ConsolidatedRptFilter, three guarded steps each call a static FgForensicsHelper method and map the boolean to 1 or 0 in result. Those methods are FTG with request, fromParameters, tsid and firstAttribute, then setAllFG with request, then setAdjustedFG with request and mode. The same trio appears in OverviewLogic, FilterLogic, VisualizationRequestFilter and ReportBuilder, and all of them move to AlertOperation in com.quadetro.netflow.forensics. This class has to move with them so no report path keeps the old behaviour.

I'll use the fully qualified AlertOperation name at each call instead of touching the imports, since I don't know whether other code in this file still relies on FgForensicsHelper. The arguments, the ternary into result, and the surrounding logging and early returns stay exactly as they are. I still need to confirm that AlertOperation's static signatures match these argument types. A test should check that result comes out 1 on success and 0 on failure for each of the three steps.